The data-binding implementation classes in the shop module identify bindable variables and property changes through numeric constants in a shared request-code holder, such as CODE_73, CODE_236 and CODE_0. Those numbers have nothing to do with the module's generated BR ids. Any drift between the two silently breaks setVariable dispatch and change notifications. The click wrapper these bindings implement also lives in a shop-specific package even though it is general UI code. The bindings should use the module's own BR ids and the shared UI click wrapper.

Right now setVariable compares the incoming variableId against RequestCodes.CODE_73 for the event handler and RequestCodes.CODE_236 for the view model. The setters then call notifyPropertyChanged with those same codes. The observable-field callback here, onChangeViewModelImageUrl, marks the URL dirty (bit 0x1) only when fieldId equals RequestCodes.CODE_0. Any other id returns false and causes no rebind. All of this assumes the request-code numbers match the ids the data-binding framework really passes in and listens for. That is fragile. The ids are assigned by the BR class generated for com.solravo.honeybee.shop, and a request-code holder is the wrong place for them regardless of whether the numbers happen to line up today. If they differ, setVariable returns false for a valid variable, and field changes never reach the dirty flags.

I'm replacing each code with its named BR field: BR.eventHandler, BR.viewModel, and BR._all in place of CODE_0. I'm not adding more constants to RequestCodes to keep them in sync, because BR is the source of truth and is regenerated with the layouts. The ClickListenerWrapper import also moves from app.shop.view.click to app.ui.click, since the listener is shared UI code. That wrapper probably needs to exist at the new location with the same interface, which I still need to check. The dirty-flag bits and the rebind logic stay as they are. The sibling bindings for the shop index activity, coupon tips and search center get the same treatment, including BR.layoutManager and BR.delegateAdapter.

A test should call setVariable with BR.eventHandler and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that a change to the image URL field reported with BR._all triggers a rebind, and that a change reported with any other id does not.